The push bridge activity for Huawei still logs through the old LogConfigurator entry point. The rest of the push and logging code is moving to the Logger API, so this file is left on the old one. It should log the same events under the same "Huawei" tag through Logger. The codebase then uses one logging facade consistently.

Today HuaweiBridgeActivity reads the push extras in onCreate. It logs the incoming intent as a warning under "Huawei", rebuilds a JSONObject message and hands it to PushCenter with id 3 and tag "hw". If the type is positive but no ids are present, it logs an error. Any exception is caught and logged. finish() runs on every path. All of that logging goes through LogConfigurator's warn and error. The neighbouring Huawei channel, the upload task and the debug collector are being moved to Logger. This file has to follow so the project uses one logging facade.

I swap the import, keep Logger.warn for the intent, and map LogConfigurator.error to Logger.e, as the other files do. Tags, message text and the try/catch structure stay as they are. The dispatch logic and the unconditional finish() do not change. I still need to check that Logger.warn and Logger.e accept an Intent and an Exception the way the old methods did. A test should confirm the activity still finishes after an exception and after a missing-ids case, with the error reaching Logger.